On the multi-photo test screen (DuoTuSelectFragment), a photo already in the grid is not taken into account when the user taps the next grid tile: the gallery should then only let them choose as many photos as there is room left. Right now our tests only check that the picked photos upload. They do not check this limit. We want it checked, so that users cannot pick more photos than the grid can hold.

The test for this screen opens it through ActivitySwitcher, picks one image for image01 and one for the first tile of recyclerView1, then reads the fragment's private fanHuiString1 and duoString1 to check that both point at the stub server's files path. It reads them with its own reflection helper. The membership and account tests now need the same multi-photo checks, and I want a single field helper in StandInTest, next to awaitRequest and pick. Because that helper returns Object, I cast both reads to String here and drop this class's own helper and its Field import.

For the new check I tap the image in row 1 of recyclerView1 after the first pick. That row is probably the add tile that follows the photo. I then read PictureSelectionConfig.getInstance().maxSelectNum and expect 2, one fewer than before because one slot is used. That reading only tells me something if the tap really reaches the picker. The app probably ignores taps that come too soon after the last one, so I wait 850 ms first. A plain sleep is crude, but I don't see a looper signal to wait on. Since pick now waits for the upload through awaitRequest, the grid has its new row before I tap. The sibling tests apply the same check with two photos picked, expect 4, and also delete a photo and assert that the stored list has no stray "|" separator.